The counselling screen lists the packages from the web API. Tapping a package opens its payment sheet, and from there its price can be paid now or its instalment later. The screen's book-counselling button does nothing, so a user has no way to reach a package's booking page. Tapping that button should open a sheet that lists the fetched packages, and choosing one should open that package's booking page. Users need this to schedule a session after picking a package.

Today CounsellingActivity fetches the packages through ApiClient. When the result is not null, it sets an ItemAdapter on the list, and choosing a row opens that package's payment sheet. The book_counselling view never gets a click listener, which is why the button is inert. I will attach the listener inside the same fetch callback, after the adapter is set. That way the button works only once the packages exist, and a null result leaves it inert instead of opening an empty sheet. The listener passes the fetched list to a small private method. That method inflates PricingPlansDialogBinding, gives its recyclerView a LinearLayoutManager, and shows the root through BaseActivity's showSheet.

I could build a dedicated adapter for the rows, but other screens are moving to RowClickAdapter, with kind numbers dispatched elsewhere (b_2 27, 28, 6). Using RowClickAdapter.on with the sheet, the activity, the list, CounsellingDataModel::toString as the label and kind 5 keeps the dispatch in one place. Two things still need a look: that b_2 kind 5 really opens a counselling booking page for the row it gets, and what toString renders for a package, since it may not be a readable name. A test should pin down that the button stays inert before the fetch returns non-null, and that tapping a listed package routes to kind 5 with that package.